Several methods in the Providers class use meaningless local and parameter names: str, and a boolean called z in the three FDI screen checks. A reader cannot tell from the signature of getDomains or getProviderName what string is expected, and the FDI checks hide what their result means. We want descriptive names that say what each value is, with behaviour left exactly as it is, so the class is easier to review and maintain. Nearby helpers that have vague names such as result2 and info1 should get the same treatment.

Today getDomains(String str) looks the string up in mAuthSeq when the map is set and returns null otherwise. getProviderName(String str) compares it against the provider constants in turn and returns the matching ProviderName, or null. Neither name says that the argument is a provider name. The three FDI methods, isFdiBlockingScrLaunchReqd, isFdiBlockingScreenLaunchReqd and isFdiBlockingScreencopyReqd, each start a boolean z at false, set it to true in some branches, and return it. The logic is readable, but z gives no hint of what is being computed.

This is a renaming pass only. I will call the getDomains argument providerName, because it keys the auth sequence by provider. I will call the getProviderName argument provider. The boolean in the three FDI methods becomes required, which matches the "Reqd" in the method names. I am deliberately not restructuring the FDI methods, even though the negated compound condition and the early return inside isFdiBlockingScrLaunchReqd could be simplified. Reshaping those conditions risks a subtle change in behaviour. Keeping the control flow identical keeps this change trivially reviewable. The Javadoc comments do not use the old names, so they need no edits.

The documented edge cases must survive unchanged. getProviderName still calls equals on the argument first, so a null argument still throws, as its comment states. The later checks still call equals on the constants. getDomains still returns null both for an absent key and after setAuthSeq(null). Nothing is public API except the parameter names, and Java callers do not depend on those. Still, I should probably search for any reflective or generated use of this class before assuming that.

The same cleanup applies in LSMContentProviderHelper, where result2 becomes services, and in LSMEventReceiver, where info1 becomes storedInfo. That second name reflects that the value is read back from AAUtil after it is stored. A test should pin down current behaviour rather than anything new. It should check that getProviderName maps each constant to its ProviderName, returns null for an unknown string and throws for null. It should check that getDomains returns null when mAuthSeq is unset. The three FDI predicates should return the same results across the combinations of mFdi being null, mIsFdiEnabled, credits, protectCopyOnly, and copy being in the foreground.